The coroutine code still refers to the coroutine scope through an unclear alias, y_2 from lc, instead of the standard CoroutineScope. This makes the scan lambdas hard to read and out of step with the rest of the code. It should be expressed in terms of kotlinx.coroutines types so its intent is obvious.

DirectoryScanLambda's Y entry point casts its first argument to lc.y_2 and passes it to create together with the PassedContinuation. It then runs invokeSuspendRaw. The cast is the only reason this file imports lc.y_2. The same alias turns up in IoDispatchLambda and in the slider's mutatePosition. I am moving all of these to kotlinx.coroutines.CoroutineScope. I am also replacing h0_2.b with Dispatchers.IO where the scan is dispatched, and the tc.i0_2 and qc.e_2 scope fields with CoroutineScope.

In this file I only change the cast and the import, so Y keeps its shape. I am not changing create's signature here. Its parameter type probably already accepts the cast value, but I still need to check that it compiles against CoroutineScope. The risk is a runtime ClassCastException if callers pass something that is not a CoroutineScope. A test should launch the scan through IoDispatchLambda and assert that DirectoryScanLambda completes without a cast failure.